Several fields on MainCanvas have names that don't match what they hold. The height of the tab strip at the top is called `bottomBarHeight`, and a single text line's height is called `lastEvent`. In this class, and in the other screens and lists, anyone reading the layout code is misled about where content starts and how tall a title row is. The shared layout fields should have names that say what they measure. Nothing on screen should change.

In this class, `draw` and `drawList` start their frame at `MainCanvas.bottomBarHeight` and fill the rest of the canvas below it. So that value is the height of the tab strip at the top, not a bottom bar. `ItemList` confirms it: it draws the tab outlines and gradients from row 1 down to that height. `gridRows` and `drawContent` use `MainCanvas.lastEvent` as the height of one title line: the title band is that value plus 2, and the grid gets the canvas height minus that value minus 8. Nothing here treats it as an event.

I am renaming the fields at their source and updating every reference, rather than adding clearer aliases next to the old ones. Aliases would leave two names for one value, and the misleading name would keep spreading. The rename has to reach everything that reads these fields. That includes `Form2`, `ChatController` and `ItemList`, where the same pass also fixes `smallFont`→`boldFont`, `padding`→`pictureSize` and `firstVisible`→`presence`, plus any comments that name the old identifiers. I still need to check the MainCanvas code that assigns these fields, so the values are computed exactly as before.

This is purely a rename, so the test to pin down is that layout is unchanged. The tab frame, the grid row count and the title band height should come out the same for a given canvas and font, and the build should compile with no references to the old names left.